Tests that need the remote config to serve particular parameters have no shared way to set that up. Only the servers screen's tests can point the config server at a file of their own, and they must remember to undo it, or a later test inherits a stale config. Tests for the app start, the splash screen's inactive-app dialog, and the config client's parse, cache and failure paths need the same ability, plus a way to make the app fetch a given config as it does on startup. Every test should begin from the default config.

Right now the base test case waits for the remote config to be fetched and idle before each test. After each test it clears `RemoteConfigClient.INSTANCE` and the `ProgressHelper` dialog, because the app's singletons outlive a test. The server file that the config is read from is different. `ServersActivityTest` writes a temp JSON file itself, sets `FirebaseRemoteConfig.FILE_PROPERTY` to its path, and clears that property in its own `@After`. That works for one class. But I now want splash, app-start and client tests that also swap the config, and copying the temp-file code and the cleanup into each of them invites a forgotten cleanup. A forgotten cleanup leaks a system property into unrelated tests.

So I'll move both halves into the base class. `useConfigFile(json)` writes a temp file that is deleted on exit, then sets the property. `resetStatics` clears the property after every test, next to the other static resets. Clearing it when no test set it should be harmless, since it only removes a property that isn't there. `ServersActivityTest` then drops its own `@After` and its file and property code, and calls the helper. The helper is static because `serverFileWith` is static.

Pointing at a file is not enough for tests that need the app to actually hold the new config, such as the splash test that checks an inactive app. The app's start-up fetch has already run, and the fetched flag is stored in prefs. `fetchConfig(json)` therefore sets the file, resets `PREF_IS_CONFIG_FETCHED` to false in the app prefs with a synchronous `commit`, calls `app.fetchRemoteConfig()`, and waits the same way setup does. Without the flag reset, the fetch probably short-circuits on the cached state. I'll confirm that in `fetchRemoteConfig`.

The tests should pin these down. A changed config is parsed and reported as remote. An untouched default config reports the cached version. A missing file reports a failure and keeps the saved servers. Across tests, the default "Loopback DNS" server should reappear, which shows the property really is cleared.